Remove the explicit casts on calls to getService(...) that fetch workbench services such as ICommandService, IMenuService and IHandlerService. They are redundant, since getService returns the requested type, and they add noise and probably trigger unnecessary-cast warnings. Behaviour must stay the same.

In FieldViewerContributionFactory, createCommands and createHandlers each fetch the command service with m_site.getService(ICommandService.class) and cast the result to ICommandService before handing it to CommandBuilder or HandlerBuilder. The same pattern appears in MCHandler and in SectionSite's menu, command and handler service getters. The getService signature in use probably takes a Class<T> and returns T, which would make every cast redundant. I should confirm that against the platform version the project builds on, because the casts can only go if the generic form is what compiles.

I am dropping the casts rather than wrapping the lookup in a helper, because the call already returns the right type and a helper would only add indirection. A null result still passes straight through as before, which matters because the SectionSite comment says each service may be null. The remaining getService call sites in other files need the same cleanup. No new test is needed; a clean compile with the warning gone, plus the existing tests passing, is enough.